AppOpenShowAction and similar deferred actions currently extend and return types with unclear short names such as rd1, kx0 and qm3 from the unnamed package. They should use the standard Kotlin runtime lambda, function and unit types instead. The intent is that they interoperate with code expecting Kotlin functions, and that their purpose is readable.

Right now AppOpenShowAction extends rd1, implements kx0 and returns qm3.a from invoke. By shape, rd1 acts as a lambda base class, kx0 as a zero-argument function interface, and qm3.a as the unit value. Nothing in the names says so, though, and code elsewhere that expects Kotlin's Function0 probably can't accept these objects cleanly. The same pattern appears across many small action classes: ReportTrigger, DestroyBannerAction, LayoutClearAction, ActiveZoneRemoveAction, TriggerWaitAction and others. So I'm moving them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE together, rather than renaming the unnamed types in place. A rename would still leave a parallel type hierarchy in the project.

The invoke body stays as it is. It still calls showManager.show with a new AppOpenShowTask when that branch runs, and it returns the unit value. Only the type of that value changes. The constructor fields stay the same too. Whatever consumes these actions needs a look to confirm it accepts Function0. A test should check that invoke returns Unit.INSTANCE and that the instance is a Function0.